The marks screen does not declare that it supplies a toolbar title through the shared title contract that other tab screens, such as final grades and updates, are moving to. Its screen-view event also goes through the old analytics call. The screen should expose its title the same way as its sibling screens and report its view through the current event logger, so titles and screen tracking behave the same across screens.

Right now MarksFragment extends BaseFragment and implements MarksView, HasAndroidInjector and LoadingView. In onViewCreated it logs Screen.GRADES through analytics.logScreen, then enables state saving on pagerMarks and sets its adapter. The sibling fragments are being brought onto a shared title interface, fragments.TitleProvider. FinalGradesFragment already overrides getTitleRes, and UpdatesFragment moves from getTitle to getTitleRes. Their screen logging is switching to eventLogger.onEvent. If marks stays on the old calls, it is inconsistent with the others, and it probably breaks once the old analytics field is gone from BaseFragment. That base class still needs a look.

I'll add TitleProvider to the class declaration and import it. I'll also swap the logging call to eventLogger.onEvent(Screen.GRADES) while keeping the same screen constant and the same point in onViewCreated. I still need to confirm that MarksFragment already overrides getTitleRes with the matching signature. If it doesn't, adding the interface won't compile. A test should check that the fragment is a TitleProvider returning the marks title resource, and that creating the view emits exactly one GRADES event.